The fragment and view-holder code in the app is cluttered with noise that hides what it actually does. There are redundant casts such as (Fragment)this, (Uri)null and (Parcelable) on values that already have those types. There are throwaway locals that copy a field only to call one method on it. There is a bare -1 where Activity.RESULT_OK is meant. This makes the camera-capture and state-saving flows harder to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

MainFragment checks `-1 == resultCode && 2002 == requestCode` in onActivityResult, and only the comment explains that -1 is RESULT_OK. The constant says this directly, so I compare against Activity.RESULT_OK and can drop that part of the comment. Activity probably needs an import here, which I still have to check. Several places copy this.mainView into a local just to call one method: onActivityResult, onSaveInstanceState, and isFullScreen in PostFragment with postView. onCreateView in both fragments stores the inflated view in a local only to return it. I inline all of these. The field is read once either way, so nothing changes, and a null field still fails the same way. The PostFragment comment about calls before onActivityCreated stays true.

The casts are the bigger clutter. In onActivityCreated the factory is cast to ViewModelProvider.Factory, processor and reducer to Processor and Reducer, and `this` to Fragment. The ViewModelProviders result is cast to MainViewModel, and the view model to MviViewModel when MainView is built. The view is cast to LifecycleObserver for addObserver. PhotoViewHolder and CameraCaptureLambda have the same pattern with (Uri)null, (File)null, (View.OnClickListener) and (Parcelable). Since get(Class<T>) is generic, the MainViewModel cast is pointless, and I assign straight to this.viewModel.

The one edge case is overload resolution. setImageURI(null) and putExtra("output", uri) must still pick the same overloads once the casts are gone. setImageURI has a single parameter, and a Uri argument should still select the Parcelable putExtra, but I'll confirm both compile to the same targets. I also need to confirm that processor, reducer and MainView's types really fit the constructor and addObserver parameters without the casts. No new behaviour is added, so the existing tests should pass unchanged. A useful one would pin that a RESULT_OK result for request 2002 triggers editCapturedPhoto and that "saved_camera_uri" round-trips.